The year details screen crashes if the server returns an empty body. This can happen when loading the year or when confirming its deletion. When that happens the screen should stay open instead of crashing. A failed delete should be treated the same as an unsuccessful result.

In the load callback, the code takes response.body() into a local YearModel and passes it straight to setModelToView. It then calls year.isActive() to set the active checkbox. If the body is null, that call throws. In the delete callback, the code calls response.body().isResult() directly, so a null body crashes there too. Null bodies probably come from error statuses or unparseable payloads.

For the load, I'll return early when the body is null. The view then keeps whatever it already shows, presumably the values from the intent copy, since the field keeps that copy. I could fall back to the field explicitly, but an early return is the smallest change. For the delete, I'll fold the null check into the existing condition. A null body then takes the same path as isResult() being false: the screen stays open with no message, which matches the comment. A test should feed a null body to each callback and check that nothing throws and the activity doesn't finish.